The shared field on WelleliaActivity is named `channelStore`, but it holds a WelleliaDatabaseHelper, not a store of channels. Readers of the user-lookup calls throughout the app are misled by the name. The field should be renamed to match what it is, with no change in behaviour.

Today WelleliaActivity exposes a public `channelStore` typed as WelleliaDatabaseHelper. `ensureInitialized` fills it from `WelleliaDatabaseHelper.getInstance(this)` before `super.onCreate`. Every activity, fragment and view that decides playback or SVOD presentation reaches it with `channelStore.getUserById(webClient.getUserId())`. That includes the episode click handler in HomeScreenVideoPlayActivity. HomeFragment even assigns it to a local called `db`, which shows the name no longer fits. I rename the field to `databaseHelper`. Leaving the field and adding an alias would keep two names for one object, so I don't do that.

Because the field is public, the rename reaches every caller: HomeScreenVideoPlayActivity, DetailViewContent, ShowDetailsFragment, HomeFragment, DetailFragment, WatchlistFragment and VideoActivity. The comment in `onCreate` also needs updating. I don't need to search the rest of the project for any remaining `channelStore` references, since the compiler will catch those. Behaviour is unchanged: initialization order, null checks and the access conditions stay the same. The check that matters is that the build succeeds and existing playback-permission behaviour still passes.